The diagnostic service code writes the UDS "response pending" negative response code as a raw literal, sometimes 0x78 and sometimes 120. The fixed VW functional node address is likewise hard-coded as 0x700 in several places. Both are scattered across the clear-DTC, DTC, DID, snapshot and routine services. That makes the shared meaning hard to see and invites drift if one copy is edited and another is not. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

In ClearDTCService the pending-response loops compare getLastNRC().getCode() against 0x78. When it matches, the code clears lastNRC, marks bPendingResponse and keeps reading, and one path also sets setPendingResponseDetected(true). The VW clear and the second functional clear both build their node address with ByteBuffer.allocate(4).putInt(0x700), which is big-endian 00 00 07 00, instead of calling getFunctionalNodeAddress(protocol). The same two values appear elsewhere as bare literals. DTCServiceHandler and DIDServiceHandler use 0x78 and 0x700. SnapshotDTCService and RoutineDTCService write the pending code as decimal 120. Mixing the two spellings makes a search for 0x78 miss eight of the pending check's thirteen uses.

I plan to reference two shared constants on BaseServiceProcessor: PENDING_CODE for 0x78 and FUNCTIONAL_NODE_ADDR_VW for 0x700. These service classes already work with the service processor, so it is a natural home. A private constant in each class would keep the duplication, which is why I am not doing that. I will not replace the VW address with getFunctionalNodeAddress(protocol) either. The comments say the fixed address is deliberate, and that call might not return 0x700 for the protocol in use. Both constants must be plain int values so the existing == and != comparisons and putInt calls compile unchanged. The values must stay exactly the same, because 0x78 and 120 are equal. I still need to check that BaseServiceProcessor declares both constants and that each class can reach them without new imports causing trouble.

This is a behaviour-neutral refactor. A test should pin down that FUNCTIONAL_NODE_ADDR_VW yields the bytes 00 00 07 00 through putInt, and that PENDING_CODE equals 0x78. Ideally it should also check that a pending NRC still keeps the clear-DTC loop reading, while any other NRC ends it.